The protobuf message classes in com.baidu.entity.pb are built against a scattered set of runtime base classes. TrackDelete and its nested DeELement use one package (proto), while neighbours such as TrackUpdate and LineLabelStyle use differently named classes from another (ca). This makes the messages awkward to use together and hard to maintain. I want TrackDelete, like its siblings, to sit on the standard protobuf micro runtime: the same base message type, input and output streams, and parse exception. The bytes written and read must stay exactly as they are today.

Right now TrackDelete extends MessageBase from the proto package. It reads through a type called AiSimultaneousViewModel, whose name is unclear for a coded input stream. It writes through CodedWriter, and its byte-array parseFrom declares ProtoParseException. The nested DeELement uses the same four types. Sibling classes in the package point at yet other runtime classes. TrackUpdate uses ca.ProtoMessage, ProtoReader and ProtoWriter. LineLabelStyle uses ca.MessageBase, CodedWriter and InvalidDataException. The result is one package of generated-style messages with no common base or stream types.

This matters most where messages nest or are handed across modules. TrackDelete sizes and writes each DeELement as a length-delimited sub-message with computeMessageSize under field 1. That only works cleanly if the element's base type is the one the output stream expects. Callers who parse a TrackDelete and a TrackUpdate today need two different reader types and two exception types. I am moving every message to com.google.protobuf.micro, with MessageMicro, CodedInputStreamMicro, CodedOutputStreamMicro and InvalidProtocolBufferMicroException. The other files are taking the same step, so the whole package ends up on one runtime.

An alternative the code itself suggests is to standardise on one of the existing local runtimes, proto or ca. I would rather not. Their names are unclear, the two already diverge in naming, and choosing either keeps a private copy of a library alive. The micro runtime is the well-known one, and the method shapes this class relies on line up with it: readTag, writeString, computeStringSize, computeInt32Size, computeMessageSize and the byte-array mergeFrom. So the change is a type swap, not a rewrite.

The encoding must not move. mergeFrom still loops until tag 0 and treats tag 10 as field 1, wire type 2. In DeELement, writeTo and getSerializedSize keep the same has-flag checks: sid on 1, guid on 2, success on 3 as int32. An explicitly set default is still written, and an empty deleteList still writes nothing. cachedSize is still filled in by getSerializedSize. The byte-array parseFrom still casts the result of the inherited mergeFrom(byte[]). I need to confirm that MessageMicro's version returns the message so the cast holds. Unknown tags still go through parseUnknownField, and a false result still ends parsing early. That now follows MessageMicro's behaviour, which I should read to be sure it matches the old base class.

Beyond this file, anything that calls TrackDelete.parseFrom or DeELement.parseFrom with the old reader type, or catches ProtoParseException, has to be updated. The other message classes are changing in step: TrackMap, TrackUpdate, LineLabelStyle and the rest. After that I should look for leftover imports of the proto and ca runtime classes. Those local runtime classes may become unused, but I would check their remaining references before deleting anything. The build also needs the micro library on the classpath if it is not there already.

Tests should pin down the wire format. A DeELement with sid, guid and success set should serialize, parse back equal, and report a getSerializedSize equal to the byte length. One with only success set, including success set to 0, should emit only field 3. An empty TrackDelete should serialize to zero bytes. A TrackDelete with several elements should keep their order after a round trip. Ideally, bytes captured from the current implementation for a fixed message should decode identically afterwards. Malformed input to the byte-array parseFrom should raise InvalidProtocolBufferMicroException.